Pinning a learning unit writes its download job with hand-written SQL instead of going through the app's own download-job writer. Pinning should store the job the same way the rest of the app does, so the row and anything watching download jobs stay consistent.

Right now `load(url)` opens `database.write(tables)` and runs a raw INSERT into DownloadJob. It sets djType 0, djStatus 0, djName and djPubManifestUrl to the url, djTimeCreated to the current time, and djCreationType 0. That duplicates what the download job writer (DaoQueryBlock case 27) already does. It also skips whatever that writer handles on its own, probably change notification and default columns. If the table changes, this one query drifts out of step with the rest of the app. I'd rather delegate than keep the SQL and patch it, so `load` builds a `DownloadJob` and passes it to `writers.DownloadJobWriter(database).insert`. The values match the old INSERT. The first 0 is the id, which probably lets the writer assign one, and the null is the column the old SQL left unset.

`remove(url)` keeps its raw DELETE for now. It probably deserves the same treatment later, but that still needs a look at what the writer offers. A test should pin the unit and then check three things. There should be exactly one DownloadJob for that url, with type 0, status 0, name and manifest url equal to the url, a creation time set and creation type 0. The pinned-state flow should report the unit as pinned. After `remove`, it should report the unit as unpinned again.